The rank part of the configuration advisor answers questions only about ranks that already exist on the server. A client that plans a new configuration can't ask it how much storage a rank holds in binary GB. It can't learn which rank numbers are still free on an image, and it can't get a rank that would be built from a given array and placed in a given pool. The client also has to call the existing client-data query without naming the storage image. Rank planning should work against an image and its arrays the same way the pool and array planning now do.

Right now the rank advisor keeps only the logical configuration service that it takes from the top-level NIConfigurationAdvisor in its constructor. Every query goes through that service, and the main one is getRankClientData(ranks), which builds client data for ranks that already exist. It keeps no handle to the advisor itself. So it can't reach the image-level helpers the advisor offers, such as getImageRanks, or unit conversions like convertExtentsToBinaryGB. The pool advisor is gaining planning queries like getFutureExtentPool and raw-storage totals, and there is a new array advisor. Ranks are the missing step between a planned array and a planned pool.

The first step is to keep the advisor, not just its service. I'll store inAdvisor in a field named ca in the constructor, next to logicalService. With that in place, getTotalStorageGB(rank) can multiply the rank's extents by the extent size of its extent type just by calling ca.convertExtentsToBinaryGB(rank.getNumExtents(), rank.getExtentType()). I'd rather not repeat the CKD/FB extent-size constants here, because a second copy of that logic could drift away from the first.

For free rank numbers, getNextRankNumber(NIESS, count) collects the rank numbers already used among ca.getImageRanks for that image. It then asks NIConfigurationAdvisorArray.getFreeNumbers for the lowest unused numbers in ascending order. That helper already handles gaps and treats a negative count as an empty result, so sharing it keeps arrays and ranks numbered by the same rule. The image ID comes from ess.getID() cast to NIESSID. I'll also add a getRankClientData(NIESSID, NIRank[]) overload so callers can use the same image-scoped form as the pool advisor's getExtentPoolClientData(ess, …). For now it just forwards to the existing method, since a rank's ID already carries its image.

The future rank matters most. getFutureRank(ess, array, extentType, pool) asks a NIConfigurationAdvisorArray built on the same advisor how many extents of that type the array holds. It then builds an NIRankImpl through a package-level static newFutureRank. I'm keeping that builder separate so that other planners in this package, probably the array or pool code, can build ranks with an ID and extent count they already know. The rank takes its single array ID and the array's RAID type. Its configuration state is CONFIGURATION_STATE_UNASSIGNED, and it has no rank number yet (NIResourceFactory.UNKNOWN_DEFAULT), which matches the ranks NIResourceFactory builds. I could use NIResourceFactory to construct the rank, but its signature probably doesn't take the array, RAID type and extent count, so I'll set them directly on the impl.

The null-pool case needs care. If a pool is given, the rank takes that pool's ID and its rank group. If the pool is null, there is no pool ID and the rank group is NIConfigurationAdvisor.UNASSIGNED_RANK_GROUP. I still need to check that this constant exists on the advisor with the meaning I expect. Several future ranks will all share UNKNOWN_DEFAULT as their number. Callers that need distinct numbers should take them from getNextRankNumber and pass the IDs to newFutureRank themselves.

Tests should cover these points. The next free rank numbers fill gaps in ascending order, and asking for zero gives an empty array. A future rank on a pool carries that pool's ID and rank group. A future rank with no pool gets the unassigned rank group and no pool ID. The extent count equals the array advisor's figure for that extent type. Total GB agrees with convertExtentsToBinaryGB for both CKD and FB ranks. The new imports for NIArray, NIESS, NIResourceFactory, NIArrayID, NIESSID and NIRankImpl have to come along with this.